In UserStickerFragment, the user id and selected position passed in the fragment arguments are only read at the very end of initView. Everything set up earlier in that method, including the UserStickerActivity-only behaviour, should see the real values.

Right now initView calls super.initView and sets mFeedType to 1. It then runs the activity-dependent setup: avatar clicks, follow and load-more inside UserStickerActivity, and pull-to-refresh turned off elsewhere. After that it registers a listener. Only then does it pull uid and selectPosition out of the arguments and call refreshFeed. Any of that earlier setup that reads uid or selectPosition, now or later, sees the field's prior value, probably null for uid, instead of the passed-in one. A listener that reads the fields when it fires would see them filled in, but one that copies them during setup would not. I'd rather not depend on that difference.

So I read the bundle straight after mFeedType is set, before the activity check, and leave refreshFeed as the last call. Reading it in another lifecycle method would also work, but keeping it inside initView is the smallest change. arguments!! still throws if the fragment has no arguments; that only happens earlier now. selectPosition still falls back to -1. A test should build the fragment with a uid both inside and outside UserStickerActivity and check that the setup and the first refresh both use that uid.